The credit-line test only checks which screen the credit bar opens for each audit status and which extra it carries. It never checks what the service screen shows a user whose audit was rejected. Cover that, so that a regression in how the rejection is shown gets caught.

Right now the loop over statuses audits the backend, goes back to the mine screen and taps the credit bar. It then asserts the opened component class and the status extra. The Intent is a local inside the loop, so once the loop ends nothing is left to build an activity from. The last entry is status "4", which opens OpenServiceActivity with ximu_status "4". That is the case where the audit complaint should show up. I hoist the Intent out of the loop and reuse the last one, rather than tapping the bar again or building a fresh Intent by hand. That way the screen gets exactly the extras the real tap produced.

Next I launch OpenServiceActivity from that Intent through Robolectric. The bank card row's right text probably fills in asynchronously, so I wait with Screens.waitUntil until hv_bankcard_info reads ximu_audit_fail, rather than asserting it at once. Then I check that hv_campany_info still reads ximu_no_write, so the complaint lands only on the bank card section. This depends on "4" staying last in the table, and the comment will say so.